The core time overrun report misses time trackings whenever the configured core time is not the default. For example, with the core time set to 08:00–17:00, a period from 07:30 to 11:30 starts before the core time but does not appear in the report. The report should list every tracking that starts before the configured core begin, ends after the configured core end, or starts after the core end, whatever the core time is set to. Otherwise, changing the core time silently makes the report incomplete.

Before the exact per-tracking check runs, the report narrows the query with a group of ten expressions. Each one matches Start or End against a fixed hour with the "~*" operator: Start against "00" through "05", and End against "20" through "23". Only trackings that match one of these hours ever reach the exact check. So the preselection assumes a core time of roughly 06:00 to 20:00. The code's own comment says that widening the core time means widening these patterns, but it is the settings, not the code, that decide the core time. A start at 0730 matches none of the patterns, so a core begin of 08:00 can never report it.

I could add more hour patterns, but any fixed list still depends on the configured value. Instead I turn coreTimeBegin and coreTimeEnd into "HHMM" strings, built from the hours and minutes of a Time and zero-padded with %02d, and compare directly. The three conditions are Start < coreBegin, End > coreEnd, and Start > coreEnd, OR-combined in the same group as before. This only works if the stored Start and End values are four-digit "HHMM" texts that sort lexically, which the test data ("0730", "1130") suggests. Minutes count now, so a core begin such as 08:30 is handled exactly. The exact check below stays the final filter, so the preselection only has to be a superset of the trackings it accepts.

A test should set the core time to 08:00–17:00, store one tracking from 0730 to 1130, and assert that the report has exactly one row.